The loading-overlay binding for the Klarna payment view model types its error stream with an unclear name, `j.a.n_2`, instead of the RxJava observable type. The rest of the app is moving to readable reactive types, and this binding must match them and stay easy to follow.

Right now `executeBindings` declares `viewModelErrors` as `n_2<DialogMessage>`, with `j.a.n_2` imported at the top. That name says nothing about what the value is. The same type is being replaced across the codebase, in other bindings like `DeliveryOptionsBinding` and in presenters and loaders, where operators with unclear names such as `V` and `i0` become `flatMap` and `Observable.just`. The cause is that this stream type has an unclear name everywhere it appears. This binding has to change with the others, or the types won't line up.

Here only the import and the local declaration need to change. Some other bindings use the fully qualified name inline, but this file already imports the type, so I'll swap the import. The errors getter on `KlarnaPaymentViewModel` has to return the same `Observable` type, which still needs a look. A build should confirm that the types agree, and errors should probably still reach the `MessageDisplay` as before.